The HTTP callbacks across the activities name their parameters arg0, arg1, paramView and similar. Some fields and locals are also misnamed or oddly cased. This makes the handlers hard to read and review. Give them clear, conventional names and change no behavior.

In the logout request in SettingActivity, the anonymous RequestCallBack uses opaque parameter names. onFailure takes arg0 and arg1. onSuccess takes arg0, and its body reads the JSON from arg0.result. The same pattern appears in SubmitReportActivity and FloorDetailActivity, along with onClick(View arg0) and paramHttpException, so I'm doing one consistent pass instead of a one-off fix. I'm renaming the callback parameters to error and message, and the success response to responseInfo. The only reference to update in the body is where responseInfo.result goes to JsonUtils.getJsonMap.

This is a pure rename. The dialog closing, the failure toast, and the ret == 1 check before local state is cleared all stay as they are. Renaming anonymous-class parameters can't affect overriding, so no signature breaks. Related cleanups in other files are txtDksf becoming txtDkfs to match R.id.txt_dkfs, the JsonMap local that shadows its type name in JsonUtils.getJson, and Upload becoming upload, whose call sites all need updating. A test for this only needs to confirm that the project still compiles and that logout still behaves the same on success, on a non-1 ret, and on network failure.